When an existing shared map is opened for editing and the user changes its title or description, leaving without saving, whether by the hardware back key or the left button, still carries the changed text back. The previous screen then shows a title and description that were never saved, which looks like the edit went through when it did not. Leaving without saving should bring back the title and description the map had when the screen opened. Creating a new map, and saving an edit, should behave as they do now.

In the edit path of onInit, CldShareMapCreateUtil.mMapDetail is assigned straight from CldShareMapUtil.mShareMapDetail, so both probably point to the same detail object, and the editors write title and desc into that buffer. Both exits, the KEYCODE_BACK handling when isClickBackDown is set and case 1 of the click handler, assign mMapDetail back to mShareMapDetail before returnMode(). Nothing ever undoes the text changes, so an abandoned edit ends up in the detail the previous mode reads.

Copying the whole detail at init would be the cleaner-looking fix, but it would mean knowing how to copy that object, and it would also interfere with the spot and POI handling, which case 1 already manages on its own by clearing the POI list. The only fields the user types into here are title and desc, so I keep two strings, mOrigTitle and mOrigDesc, taken right after mMapDetail is assigned in the edit branch. A small helper, restoreUnsavedEdits, writes them back, and I call it at both exits before publishing. The publishing assignment and returnMode() stay as they are.

The helper must do nothing in create mode, because the originals are only captured in the edit branch and would be null there. I guard on the unqualified mIsCreate. I still need to confirm that this flag is false on the edit path, since that same branch sets CldShareMapCreateUtil.mIsCreate to true, and the two may not be the same field. The save path must not call the helper, so saved edits still stick. A test should edit the title and description of an existing map, leave by back and by the left button, and expect the original values on the previous screen. It should also check that saving keeps the new values and that leaving a new map in create mode does not fail or change its fields.